When the main screen is closed while background playback keeps going, the shared streaming server is shut down with it. Anything streamed through that server, such as smb or webdav sources, then stops working. The server should stay up as long as background playback is running.

Right now `onDestroy` in `MainActivity` gets the `StreamingManager` instance and calls `stopServer()` every time. That includes the early finish path. The comments on the playback side say smb and webdav URLs reach the player through the local streaming server, so tearing the server down here probably cuts off a stream the background service is still reading. The smallest fix is to skip `stopServer()` while `BackgroundPlaybackService.isServiceRunning` is true. Handing server ownership to the service, or adding reference counting, would touch far more code.

`isServiceRunning` is now read as a property rather than called as a function, so the settings confirmation check in this file has to change to match. I still need to check where the server gets stopped once the service ends. If nothing does, it could stay up after playback is over. A test should destroy the activity with the service running and confirm the server keeps serving. It should also confirm the server is stopped when the service is not running.